The channel screen's dependency factories still use unclear parameter types (jk.a_2) and a project-local QualifierFactory to look up the "ChannelId" qualifier. They also cast the scoped GroupChannelActivity to ChannelFragment. These factories should use Koin's own ParametersHolder and named qualifier, and they should cast to MessagesActivityBase, the type the activity is now meant to satisfy. The goal is DI code that is readable and consistent, and resolution that does not fail at creation time.

DraftManagerProvider is a Function2 over Scope and the unclear jk.a_2 type, and that second argument is never read. It builds DraftManager by getting GroupChannelActivity from the scope and casting it to ChannelFragment. It gets the channel id through QualifierFactory.named("ChannelId"). The sibling factories in this package are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named, and they cast the activity to MessagesActivityBase. If this file keeps the old names it stops matching the rest of the package. The ChannelFragment cast would also probably throw at resolve time once the binding is meant to satisfy MessagesActivityBase instead.

I swap the parameter type to ParametersHolder, use Koin's named directly, and drop the QualifierFactory import. I change the cast and its comment to MessagesActivityBase. I keep the DraftManager argument name channelFragment, because renaming it needs a look at DraftManager's constructor. The cast is only checked at run time, so a test should resolve DraftManager in a channel scope and confirm that GroupChannelActivity satisfies MessagesActivityBase and that the "ChannelId" lookup still finds the string.